The tracking builder used inside `sdkTagManager.track { }` apparently no longer accepts direct assignment to its `tags` property, so our tracking call sites need updating. Every Mixpanel and Batch event must keep sending exactly the same tags as before, including the schedules events in the line screen.

Today each `sdkTagManager.track { }` block assigns `tags = buildTags { ... }` and then calls `mixpanel(...)` and `batch(...)`. In this view model, `onMarkerClicked`, the direction picker handler and `getSchedules` each assign an empty `buildTags { }` before sending SCHEDULES_MAP_STOP, SCHEDULES_LINE_DIRECTIONS and SCHEDULES_STOP. The tag manager's builder probably now sets tags through a setter function rather than a writable property. That makes these assignments the thing to change. I will switch every site to `setTags(buildTags { ... })` and leave the tag contents untouched.

I am keeping the empty `buildTags { }` calls instead of dropping them. Removing them could change what gets sent if the builder's default tags differ from an explicitly empty set, and that default is still unclear to me. The same change is needed in the favourites use case, `LineFragment`, the disruption pattern view factory and `ModeLinePagerFragment`. I also need to search for any other `tags =` inside `track` blocks. A test with a capturing fake tag manager should confirm two things. The schedules events still carry empty tags. The line-disruption event still carries `line` and `category`, and the tab event still falls back to "all".